In the leave-message detail screen, the conversation view can get out of step with the data. When the server returns no messages, the empty placeholder appears, but the adapter may still show stale rows. After a reply is sent, the shared message list is changed off the UI thread while the adapter reads it. When loading fails, the screen can stay stuck unable to send. Cached local messages are not always available for the first page. The screen should stay consistent and responsive.

In the first handler branch, the adapter is refreshed only on success. The else branch just makes lin_common_null visible and never hands the current list to the adapter. So whatever the adapter held before stays on screen behind the empty placeholder. I'll assign LeaveMsgDetailActivity.this.list to adapter.list and call notifyDataSetChanged in that branch too, matching the success path.

The send-reply task builds a reply dto and appends it to list. This probably runs inside the background task, while the adapter can be reading the same list on the main thread. I'll move the null check and the add into a Runnable posted to handler. Only the main thread then touches the list, and the adapter's data and notifications stay in order. Making dto final, or effectively final, for the closure should already hold. One edge case needs a look: the code that returns 0 might read list before the posted runnable runs, and I should check the post-execute code for that.

In the paging task, a failure inside doInBackground lands in the catch and leaves ispost true. That likely blocks later sends, so I'll reset ispost to false in the catch. For page 1, when listlocal is still null and database exists, I'll load it from leaveMsgDao().findUserWithAddress(SystemConfig.address, receiver) so the cache is ready before merging.

Tests should cover four things:
- An empty server response clears stale rows.
- A sent reply appears exactly once.
- A thrown exception still allows another send.
- Page 1 gets its local rows.